Several activities import third-party library classes (Matisse, MimeType, UCrop, XPopup, LiveEventBus, PermissionX and its scopes, GlideEngine, CaptureStrategy, RxJava's Disposable, Glide, ImmersionBar) under arbitrary aliases. Some aliases are short meaningless tokens like cy1, pm1 or m71. Others are invented names like ImagePicker, LiveBus or StatusBarStyler. Anyone reading these screens has to look up what each alias really is, and the same library carries a different name in every file. Library types should appear under their real names everywhere, with behaviour unchanged, so the code reads like standard usage of those libraries.

In the user-data edit activity, the library imports are renamed to tokens that say nothing. Matisse is cy1, MimeType is dy1, UCrop is ix1, Disposable is k12, XPopup is m71, GlideEngine is oy1, LiveEventBus is pm1, CaptureStrategy is qy1, PermissionX is yt1, and the two permission scopes are yu1 and zu1. The code that uses them works: it picks a JPEG or PNG image, crops it to a square with a maximum size of 720 by 720, posts "key_bus_update_mine_page" on save or on finish when needRefresh is set, and shows the XPopup pickers. It is just unreadable. Even the KDoc on needRefresh says "the same pm1 call", which tells a reader nothing. The sibling activities have the opposite problem. They use readable but invented names like ImagePicker, LiveBus, PhotoPicker and StatusBarStyler, so one library goes by several names across the project.

The fix I want is the simplest one: drop the `as` alias on every third-party import and use the library's own class name at each call site. I considered picking one shared, descriptive alias per library, but that keeps a layer of indirection. Library names like Matisse or UCrop are what people search for and what the libraries' docs use. Aliases only earn their place when two imports collide, and none of these do.

I am deliberately leaving the project-internal aliases alone for now, such as unnamed.UserInfoEditor as UserRepository, Base64Utils as Base64Encoder and CacheUtils as StoragePaths. Those are a separate naming question about our own code and would widen the change.

The edge case that matters is shadowing. Removing an alias means the plain name must not clash with anything already imported or declared in the file. In GroupDetailActivity, ImageEngine becomes GlideEngine while the file also imports unnamed.ImageLoader; these don't collide, but I should check each file's import list. In AuthIDCardActivity, ImageLoader2 becomes Glide and SelectionBuilder becomes SelectionCreator, so I'll confirm nothing local uses those simple names. Signatures that mention an alias change too: showExplainReason and forwardToSettings now take ExplainScope and ForwardScope, and configImmersionBar returns ImmersionBar. Since these are typealias-free renames, overrides still match the base class. The needRefresh comment should say LiveEventBus.

Other files in the project get the same treatment: AuthIDCardActivity, GroupDetailActivity, UserPhotoWallActivity and probably more. Each needs all of its alias references updated, or it won't compile. That makes the compiler the main safety net. A missed reference is a hard error, not a silent behaviour change.

For verification there is no logic to pin down, but a build of every touched module is required. A quick manual pass over the flows is worthwhile: pick and crop an avatar, the city and birthday pickers, and the nickname and signature event-bus updates refreshing the mine page. If there is lint or a static check, a rule flagging import aliases of external packages would stop the tokens from coming back.